When frame detection fails, the frame's bitmap is never recycled and the camera frame is never closed. The analysis pipeline then leaks memory and can stall, because the frame is never released. A failed detection should release both, just as a completed one is expected to.

Today, when a DetectorEngine is present, FrameAnalyzer calls process on the normalized image and attaches two listeners. SuccessRelay wraps a DetectionResultHandler that gets imageProxy, normalizedImage and metadata, so the success path is probably where the frame is eventually released. The only failure listener is a fresh FrameAnalyzer(owner), whose onFailure reports to errorCallback and knows nothing about this particular frame. So on failure, metadata.element's bitmap stays allocated and imageProxy is never closed. That likely blocks further frames from the camera.

I can't have the fresh FrameAnalyzer failure handler do the cleanup, since it has no per-frame state. Instead I add a second failure listener that captures this frame's metadata and imageProxy. It recycles metadata.element if it is non-null and then closes the proxy, while error reporting stays where it is. Listener ordering matters only loosely. A test should force process to fail and check that errorCallback fires, that the proxy is closed once, and that the bitmap is recycled.